In the test support code, an activity opened by one test keeps its loaders until the next test calls reset(), and that happens only if the next test calls reset() at all. A query still running from a finished test can therefore deliver into the next test, or into nothing, depending on test order. Each test's activities should have their loaders dropped as soon as that test ends. Tests would then stay independent of what ran before them.

Right now reset() begins by calling dropOpened(), which walks the opened list and drops the loaders of every activity that open() or started() registered. So the cleanup for test N happens at the start of test N+1, and only if that test calls reset(). If the next test skips reset(), or a test is the last one run, its activities' loaders live on. A query still running from that test can then deliver into whatever comes next. The comments on open() and started() both say "the next reset() drops its loaders", and the one on the opened list counts from "the last reset()", which states the current coupling.

I want the drop tied to the end of the test itself. The test application, TestMyApplication, is a natural hook because Robolectric gives it a per-test lifecycle. I'll have it call dropOpened() when each test ends, which probably means changes in that class too, and I'll take the call out of reset(). Keeping it in both places would be harmless but misleading, since reset() would claim cleanup it no longer owns. The reset() comment about a query from the last test setting up a provider on that test's database still holds, so the provider setup stays.

With that hook, every comment that mentions "next reset()" needs rewording to "when the test ends". The dropOpened() Javadoc should also say who calls it. One thing still needs a check: does dropOpened() clear the list after dropping? If it doesn't, controllers pile up across tests. A good test opens an activity with a slow query in one test and asserts that nothing arrives in the following test, with or without reset().